In Shop's `playSound`, the old player is cleaned up in two separate checks. One path releases and clears `soundPlayer`; the other releases it but leaves the field set. The intent is hard to follow. I want a single rule: stop the old player if it is playing, always release it before creating the next, and match the other screens.

Right now `playSound` only acts when `sb.getSound_effect()` is 1. A player that is still playing is stopped, released and set to null. A second check then releases a player that had already finished, but leaves `soundPlayer` pointing at the released object until `MediaPlayer.create` overwrites it. Since the field is reassigned straight away, this probably works. The trouble is that a reader has to work through two overlapping conditions to see that each old player is released exactly once, and any later code placed between them could touch a released player.

I'll fold both into one null check. Inside it, `stop()` runs only when `isPlaying()` is true, and `release()` plus the reset to null happen in every case. Setting, Help and TwoPlayerGameView get the same shape so the screens stay alike, and I'll reword the comment to match. `create` can still return null, and the existing null guard before looping and start covers that. A test should check that when sound is on, a finished player and a playing player are each released once, only the playing one is stopped, and nothing plays when the setting is not 1.